After signing in, the app keeps the user's actual password on the device so it can log in again later. Only the password's SHA-256 hash, which is what the server accepts, should be kept. The automatic re-login must keep working with that stored value.

The sign-in path already computes `pwdHash` and sends it to `authorize`. On success, though, it calls `store(email, pwd, token)` with the plain password, so `AuthManager.pwd` and probably the `auth_pwd` preference hold the password itself. The later re-login path takes that stored `passwd` and runs `sha256` on it before sending. Because the server only ever sees the hash, I can store `pwdHash` in `store` and have the re-login send the stored value as it is. I'll document on `pwd` that it holds the hash. I must change both places together. If I only changed the storing side, the re-login would hash a hash and fail.

Installs that saved a plain password under the old behaviour would now send it unhashed. How `init` handles that still needs a look. The login test should check two things. First, `auth_pwd` equals `sha256("admin123")`. Second, after forcing `auth_time` to an old value and calling `init()`, the re-login runs: `auth_time` changes and a token is still stored.